The transit top's go-home flow doesn't work from the app's start. The alarm icon's menu choices (今すぐ帰る, 終電で帰る) and the transit and last-train shortcuts never reach the location check, so no routes from the current location to the registered home appear. When no home is set, the user should get the shared "home place not set" prompt, where 登録する opens registration. Wire this up so going home works end to end.

Today FacilityEmptyState builds its own info dialog through renderInfoDialog, passing the not-set title, the register-home message, and the register and close labels. That duplicates the prompt the theme already offers as PlaceNotSetDialog. Once LocationPermissionCheck is wired into RouteScreen, it needs to show the missing-home prompt consistently. So I'll make FacilityEmptyState delegate to PlaceNotSetDialog(0), the home variant. Its boolean answer maps to onSubscribe when true and onRetry otherwise. That keeps the existing callers' contract and drops the renderInfoDialog import.

LocationPermissionCheck also needs a first step for each status code: the transit shortcut 4, 今すぐ帰る 6 and 終電で帰る 12. The shortcut's pending transition must act only once, so I reset it through SharedViewModel.resetShortCutTransition. The last search's highway bus result should go too, via clearHighwaybusSuccess, because the coming search from the location brings its own and a stale one must not leak into it. I'll add a plain, non-composable checkSearchHighwayBus for this, since it runs as a side step rather than UI. It needs the SharedViewModel import.

Elsewhere, isFullBriraRelDB becomes a function so callers evaluate it explicitly. RouteScreen's comment gets updated, and TransitScreenLambda 2 carries the permission's answer onward. A Robolectric test should start near 池袋 with 品川 as home and pick each menu choice. It should assert that the alarm screen lists 最寄駅 池袋, 自宅 and the route tabs. Cases with no home registered or with location denied should also be covered.